When the trip-complete booking fetch or the rating submission hits a server error or a dropped connection, the app misbehaves. A failed booking fetch can crash it. A rating the server rejected still clears the trip and moves on as if it were saved. A network failure in either call is silently ignored. Showing the rating dialog a second time can also crash. The rider should instead see "Something is Wrong." and stay where they are, and the rating dialog should open reliably each time, so trip completion and feedback never fail without the rider knowing.

Today `showDialog_RateReview` reuses the shared static `dialog`. On every showing it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView(R.layout.dialog_ratraview)` on it. Android only allows the window feature to be requested before content is set. So once that dialog has had its content set, the next showing calls `requestWindowFeature` after `setContentView` and throws. The simplest fix is to build a fresh `Dialog(currentActivity)` inside the `runOnUiThread` runnable, before those calls. That also ties the dialog to whichever activity is current at that moment, not to whatever the field held before. I am not trying to reset the old dialog, because a dialog's content can't really be re-set cleanly.

`getRateReview` treats any callback into `onResponse` as success. Retrofit calls `onResponse` for error status codes too, and then `body()` is null. So a 500 from `add_feedback` still clears "start" and opens `Booking_List` with pos "4", and the rider believes the rating was stored. Its `onFailure` is empty, so a dropped connection is invisible. `getComplete` is worse. It calls `response.body().getSuccess()` directly, so an HTTP error gives a NullPointerException in the callback, and its `onFailure` is empty as well.

I want to guard on `response.body() == null`, show the "Something is Wrong." toast and return. I also want the same toast in both `onFailure` methods. I'm checking the body rather than `response.isSuccessful()` because the later code dereferences the body anyway, so a null body is exactly the case that breaks it. For a 2xx answer the existing branching on the success code stays as it is. In `getRateReview`, a 2xx with any success code still clears "start" and navigates, as before. I'll update both Javadoc comments to say that an HTTP error or a network failure now shows the toast. Toasts use `currentActivity`, which is the same context the dialog code relies on. Retrofit on Android should deliver callbacks on the main thread, so showing a toast there is probably fine.

The same pattern sits in the billing screen. Its fare-details fetch, its complete-booking handling and its online-payment call all read `response.body()` unguarded, and the payment call also has a silent `onFailure`. Those need matching guards. Where a wait dialog is up, that guard should dismiss it instead of leaving it spinning. The payment amount there is truncated with a cast, so a fare with paise is cut short. It should be rounded to match the total shown.

A test should drive a booking to completion and reach the billing screen. It should make `user_booking_details.php` fail and check that the wait dialog closes. It should make `add_feedback` fail and check that the rating dialog closes and nothing new is started. It should make `user_online_payment.php` return 500 and then drop the connection, checking the toast text each time and that the payment status stays unpaid. Finally, it should make `user_complete_booking.php` fail both ways on a complete push and check that "Something is Wrong." appears rather than a crash.